The binding classes implement their click callbacks under the name _internalCallbackOnViewClicked, and one class uses _internalCallbackOnClick instead. The callback should have one readable name across all bindings, so the click-routing code stays consistent and easier to follow.

In PlayerControlBindingImpl, mCallback1 is a SourceClickAdapter built with source id 1. The click it reports lands in _internalCallbackOnViewClicked, which reads mViewModel once and acts only when a MediaControlUi is bound. Nearly every binding uses that underscored, internal-sounding name, and SubtitleSettingBinding2 calls its method _internalCallbackOnClick. That points to a shared listener contract, probably SourceClickAdapter.SourceClickListener. Renaming only this class would break the @Override, so the interface method gets the new name onViewClicked, and every implementer follows. Keeping per-class aliases would leave the inconsistency in place.

This is a pure rename. The signature (int sourceId, View) stays, the method stays final, and the body is untouched. Comments that name the callback also need updating, like the constructor note here. I still have to check that SourceClickAdapter's dispatch call uses the new name. A compile of all bindings plus a click test on one adapter that reaches the right handler is enough to pin it.